The callback classes in app.guide, such as ValueSupplier, implement the unclear interface r5.a_2 through a method named d(). Kotlin code expecting an ordinary no-argument function cannot take them directly. They should be plain Kotlin zero-argument functions, with behaviour unchanged.

ValueSupplier currently implements r5.a_2 and puts its logic in d(). d() switches on taskId and returns kotlin.Unit.INSTANCE for the no-op dialog buttons, and case 3 first moves the recognizer to wait_and_recog. The interface name says nothing, and any Kotlin caller wanting a () -> Any has to wrap these objects. Kotlin's own Function0<Object> with invoke() has the same shape, a no-argument call that returns Object. Switching to it means every site that called d() now calls invoke(), and those can be used directly as Kotlin lambdas. I'm renaming the method rather than adding an adapter, so there's a single entry point and no duplicate method.

This has to be done for all the sibling classes together: PermissionOrFinishAction, MicTestCallback, ObjectTask, DispatchTask, RecognizerStartTask and GuideTopCallback, including the comment in GuideTopCallback that mentions d(). Callers that accept r5.a_2 or call d() probably still need updating. I still need to check whether anything else implements r5.a_2 before removing it. A test should check that each taskId gives the same return value and side effects through invoke() as it did through d().